When an update finishes downloading, the app shows an "update complete" alert with Cancel and Install buttons. Tapping Cancel does nothing, so the alert stays on screen with no way to dismiss it. Cancel should close the alert and leave the user on the map.

MainActivityOnCreate2 builds the downloaded-update alert. It uses the update_complete title, the update_install text, and the same layout and background as the location-rationale alert. It calls enableInfiniteDuration(true), so the alert never times out. The Cancel button is added through addButton with an empty lambda. The alert never goes away on its own, so an empty action leaves the user stuck with it. The simplest fix is to call Alerter.hide() inside the Cancel action. Install keeps calling openInstall. The header comment describing Cancel as having an empty action has to be updated too.

For the test in MainScreenTest, I set up FakeAppUpdateManager with an available update and start at the map. Then I walk it through accept, download start, and download complete, and wait until text starting with update_complete appears. The test then clicks the last TextView whose text is Cancel. I use the last one because other cancel labels could also be on screen. Finally it asserts that no text starting with update_complete remains. Whether the hide animation finishes synchronously under Robolectric probably needs a check.